On phones, the "show image" text label in the catalog detail screen disappears when the layout switches to the state where the tab panel fills the screen and the feature-images panel collapses. Phone users lose the prompt to open the image. The label should stay visible on phones and keep being hidden on larger devices.

In this branch the code collapses linearLayout_StockItemFeatureImages to zero size and stretches linearLayout_TabPanel to match parent with weight 1. It then looks up catalogMainDetailFragmentActivity_txtShowImage and sets it to GONE unconditionally, before re-laying out linearLayout_ImagePanel. That is fine on a tablet, where the label has no purpose in this state. On a phone, though, the label is probably the only way back to the image, so hiding it strands the user.

The smallest fix is to wrap the visibility call in a check on the existing isPhone field, so only non-phone devices hide the label. The layout-param changes stay as they are. I still need to check where isPhone is set and whether another branch sets the label back to VISIBLE. Otherwise a phone that started with it hidden would stay hidden. A test should check that on a phone configuration the label is still visible after this branch runs, and that on a tablet configuration it is GONE.